The group cache's delta sync requests the wrong cursor in page_info. It uses the connection's end_cursor instead of a cursor that marks position in the delta stream. The next sync should resume exactly where the last one stopped, so that edits made elsewhere, such as notification seen state, reach the local cache reliably.

The GroupCacheDeltaSync query asks for deltas after an <after> cursor. Its page_info currently selects end_cursor, which is the normal connection pagination cursor, the same field GroupCacheInitialSync uses. The deltas connection probably needs its own cursor that tracks position in the change stream, and end_cursor probably does not mark that point reliably, so resuming from it can skip or repeat deltas. This matters more now because the notifications click handler will stop writing seen state into the cache directly. It will rely on the next sync to bring that state in, so delta sync has to be trustworthy.

I'll switch the selection to delta_cursor and leave the initial sync query alone, since ordinary pagination is correct there. The caller that reads the cursor from the result and passes it back as <after> probably reads end_cursor today. It needs a look, along with the generated model accessor. A test should check that the cursor stored after a delta sync is the delta_cursor value, and that a notification marked read shows as seen in the cache after the next sync.